Video dimensions are carried under two different type names across the player. Stream metadata (`PlayerStreamInfo.videoSize`), decoded images (`PlanarImage`) and the MediaCodec surface decoder should all use one shared size type, so that sizes pass between these layers without conversion or mismatched signatures.

Right now `MediaCodecSurfaceDecoder` reads `track.videoSize` into a local typed as `FrameGeometry`. It does this once in the surface/texture output check, where a null size is logged as "the stream has no coded video size" and returns null. It does it again where it unpacks the track's fields. The field type on `PlayerStreamInfo` and the size on `PlanarImage` are moving to `DefaultSize`, so these locals no longer match their source and will not compile. I am changing both local declarations to `DefaultSize` rather than converting or wrapping. The value is only null-checked and passed along, so no adapter is needed, and the null path behaves as before.

Other users of `FrameGeometry`, such as callers of `PlanarImage.getSize()` or code that builds `PlayerStreamInfo`, probably need the same retyping. I still need to check them, along with whether `DefaultSize` provides equivalent accessors and a matching `hashCode`/`equals`, since `PlayerStreamInfo` hashes the size. A test should confirm that a video track with no size still returns null for surface output, and that a sized track is still accepted.